The project's Java code and the Robolectric harness run with Maven cannot reliably reach the Kotlin helpers for showing and cancelling the loading dialog or for splitting text. Location messages loaded from chat history also arrive Base64-encoded instead of carrying their original content. The helpers should be callable from Java, and history custom messages should keep their content unchanged.

Right now `showLoading`, `cancelLoading` and `splitBy` exist only as extension functions on `Activity` and `String?`. From Java that means guessing the compiled file-class name and passing the receiver as the first argument. The neighbouring `AppUtils` file is becoming an `object` with `@JvmStatic` members. Here I want to keep the extensions for Kotlin callers and add plain top-level wrappers that take the activity or the text and separator as ordinary parameters and just delegate. Each wrapper gets its own `@JvmName` so it cannot clash with the extension's JVM signature, which has the same parameter types. In `splitBy`, `string` is checked only inside the `this?.contains(string!!)` call, and the compiler probably does not smart-cast it afterwards. So I repeat the `!!` in `split` to keep the build happy; behaviour for null input is unchanged because the early return still handles that case.

In `changeToYIMMessage`, the custom history body is currently run through `Base64.encodeToString(..., Base64.DEFAULT)`, which can also insert line breaks in long output. I am passing `customMesssageContent` through as-is instead. A test should check that a history custom message comes out with its exact original content. It should also check that `splitBy` drops empty pieces and that the Java-facing wrappers behave the same as the extensions.